Several dialog helpers have parameter and local variable names that do not match what they hold. In the prompt factory, a plain message string is called a highlighted title. The discard-confirmation prompt is stored in a variable named after going to a selected vault. This misleads anyone reading or calling these APIs. Rename them to describe their contents. Behaviour must stay exactly the same.

In `createPromptDialog`, the second parameter is named `highlightedTitle` and is documented as "The message string". Its value goes straight into `dialog.setMessageString`. Nothing treats it as a title or highlights it, so `messageString` is the honest name. In the helper that asks whether to discard adding a file, the prompt built from `R.string.discard_add_file` is held in `gotoSelectedVault`. That name probably survived a copy from another helper and has nothing to do with a vault. I'll call it `discardPrompt`. The javadoc `@param` tag has to follow the parameter rename, or the doc tooling will flag a mismatch. I'm leaving the unused `removeOthers` parameter and its comment alone. Removing it would change the public signature and every caller, and this work is only about naming.

The same kind of drift exists next door, so I'll fix it there too. `DialogAbstractSelector` takes a `String` named `titleStringId`, which suggests a resource id but is really text. `DialogMessage.setMessageRes` and `setPositiveRes` take ints named `messageString` and `positiveString`, which are really resource ids. Java callers pass arguments by position, so none of this touches call sites or behaviour. No new test is needed. A compile plus the existing dialog tests confirm that nothing changed. If anything, a quick check can confirm the discard prompt still calls `onClose` only on a Positive response.